MonthNotesImageView walks its children through an internal helper, ChildIterator, built with an unclear constructor argument, instead of a standard library iterator. It should iterate children the standard androidx way, so the view does not depend on that opaque internal class and is easier to read and maintain.

Today setShowAdd and findAddIndex both build `new ChildIterator(1, this)` and walk the FlexboxLayout's children. Each loop counts an index as it goes to find the add slot. The mode argument of 1 is unclear, and ChildIterator is an internal class. Other code is moving off similar helpers: ManualWorksFragment drops an equivalent `I5.a_2(1, …)` iterator for ViewGroupKt.iterator. I will follow the same pattern and call androidx.core.view.ViewGroupKt.iterator(this) in both places, then drop the ChildIterator import. A hand-written loop over getChildCount/getChildAt would also work, but it would change more lines and would be less consistent with the other file.

The loop bodies stay as they are. The thing to check is that ChildIterator in mode 1 also yielded every child in index order, so the index and addIndex values come out the same. A test should pin findAddIndex's result for cases with and without an add view, and check that toggling setShowAdd puts the add view where it did before.